In ProductDamageDetailsActivity, the EasyImage picker is configured in two places. It is built when the user taps to upload a damage photo, and built again in onActivityResult if the instance was lost. The two copies must stay identical, or a photo taken before the screen is recreated could be handled by a picker with different settings. The configuration should be defined once, so the two paths cannot drift apart.

Today uploadProductDamageImage builds an EasyImage with the damages chooser title, a camera-and-gallery chooser type, no copying to the public gallery, and the app name as folder. Then it opens the camera directly. onActivityResult, on RESULT_OK, repeats that same long builder chain when easyImage is null, which probably happens after the activity is recreated while the camera is open. The two chains are identical character for character right now. Nothing ties them together, though, so a later edit to one would silently break result handling for recreated screens. The other image activities have the same duplication, and they are getting the same treatment.

I'll add a private helper in this activity that returns the configured builder result, and call it from both sites. I prefer a per-activity helper over a shared base-class method because this screen uses its own chooser title string, tv_hint_damages_image_upload, while the sibling screens use tv_hint_outlet_image_upload. Behaviour should be unchanged: the null check stays, and the helper still reads getString at call time. A test worth having would recreate the activity while the camera is open and check that the returned photo is still picked up and stored in the app-named folder.